The My cups screen in Settings is not usable: the composable that lists the user's cups is written against helpers and a settings-pane editor that do not exist, so nothing can host it. I want My cups to open as its own screen that shows the cups in their home order. Users should be able to drag to reorder, tap a cup to edit it, and use ADD to create a new one, with the paywall shown where cups are a paid feature. The list should refresh after a cup is saved. This restores a core way to manage cups.

Right now MyCupInitView opens the cup editor in one of two ways. If LocalSettingsPaneNavigator provides a navigator, it navigates to a CupEditorPanePage. Otherwise it launches a custom ResultContract(3) with the params. A save is passed to model.onCupSaved. Much of the rest calls names that do not line up with the project: FeatureGate, StyleHelper, shadeColor, topPaddingWithStatusBar, model.refreshCommonCupList, model.moveCup and model.onAddCupClick, and ComposeTextView and BottomSheetSelectionView parameter names that differ from the real signatures. The pane editor has not been built, so the pane branch cannot work. The screen needs a plain host and a single editor path that does work.

I'll host the view in a small activity, MyCupsActivity. It extends PremiumActions, enables edge-to-edge, inflates a layout with a ComposeView, builds MyCupsViewModel through a factory, and sets MyCupInitView inside WaterMinderPhoneTextTheme, with finish() as onBack. For the editor I'll drop the pane branch and use ActivityResultContracts.StartActivityForResult. A small CupEditorParams (cupId, isMultiIngredient) builds the Intent by class name, choosing either NewAddCupActivity or AddMultiIngredientsCupsActivity, and puts "cupId" only when one is given. That extra name has to match what those editors read, so I still need to check them. premiumActions is an Activity, so it works as the Context. I'd rather have one launcher than keep a pane hook nobody can reach. A comment will note that a pane also gets the full screen for now.

On result, I act only when the result code is Activity.RESULT_OK. In that case I call fetchCommonCupList and then handleActivityResultSuccess(actions). A cancelled editor does nothing here. The resume effect and the initial LaunchedEffect also call fetchCommonCupList, so the list still reloads on every resume, including the first.

The ADD button checks AppPreferences.isFeatureLocked(ProductId.CUSTOM_CUPS). The name reads inverted, but AddCupItemView already draws its lock icon when that call returns false. So I follow the same convention: when it returns false I open the paywall with PaywallEvent.ADD_NEW_CUP, otherwise I toggle the bottom sheet. In the sheet, selecting a type first closes it. A multi-ingredient choice goes to the paywall unless MULTI_INGREDIENT_CUP passes the same check. Any other choice opens the editor with a null cupId.

Insets change with edge-to-edge. The top padding becomes the measured bar height: onPositioned converts the bar's pixel height with WaterUtils.pxToDp and passes it to updateTopBarHeight. The bottom spacer in MyCupInitSingletons switches to windowInsetsBottomHeight(WindowInsets.navigationBars). Reordering calls updateCupListOrder, so the model needs that method, plus updateBottomSheetStatus and handleActivityResultSuccess. The item and add-button composables have to use the real ComposeTextView parameters and R.font typefaces. The activity also needs a manifest entry, which probably isn't there yet. I'm keeping tintColor keyed on the colour-fill flag but reducing it to white. Whether MyCupItemView applies the cup colour as the comment describes still needs a look.

Tests should cover several things. A cancelled editor result must not refetch, and RESULT_OK must refetch and then call handleActivityResultSuccess. For ADD, false from the custom-cups check opens the paywall and true shows the sheet. For the sheet, a multi-ingredient choice with the feature check false opens the paywall, and the sheet closes on every choice. CupEditorParams.intent must target the right class for each flag and include "cupId" only when it is non-null. Finally, a drag must flip isEdit and call updateCupListOrder with the from and to indices.